When the upcoming-bookings list recycles a row, the row can keep stale state from the booking it showed before. A single-stop booking can still show the stop count and destination postcode of an earlier multi-stop booking. If a bind fails, for example on a booking with an empty stop list, tapping the row's start-ride button or card still acts on the previous booking. Each row should reflect only its current booking.

In onBindViewHolder the tag is set before the try, so the row carries its current booking even if binding throws. The click listeners on btnStartRide and cardView are only set at the end of setUpData. When a bind throws partway, for instance on an empty BookingStops list, the holder keeps the listeners from the last booking it showed. A tap then starts a ride or opens details for the wrong booking. I clear both listeners right after setting the tag, before the try. A failed bind then leaves the buttons inert, which is better than acting on the wrong booking. Wrapping more of the bind in try/catch would not fix the stale listeners.

In the single-stop branch, the destination text is set but txtStopsCount and txtUpcomingBookingDestinationPostcode keep the visibility from a recycled multi-stop row. I hide both at the start of that branch. This probably matters only where an earlier bind made them visible. A test should bind one holder with three stops, then one stop, and check that both views are GONE. It should then bind the empty-stops booking, tap both buttons, and check that no activity starts.